The level screen that extends GameView20 no longer fits the player class it configures. Its setup code writes to player fields under names that do not match what the player class now uses for the animation frame limit, acceleration, character mode, frame index, distance, lock state and frame size. The item and hazard lists are also never created when the surface is set up, so any later use of them probably fails. I want this screen to build again and to set up each of the seven characters and the starting state correctly, in line with the sibling level views.

When the surface is set up, this screen creates its platform and life icon lists and resets a few flags. It then branches on personagem from 0 to 6. Each branch builds the player with its own life count and images, then sets three per-character values: 16, 8, 12 or 24 for what it calls frameLimit, 1f, 1.01f or 1.02f for speedFactor, and the branch number as characterId. After the branches it zeroes velocityX and velocityY, puts the player at screenHeight / 8 for both posY and startY, and clears airborne. Finally it takes playerCenterX and playerCenterY as integer halves of width and height, and derives jumpHeight from height through MathUtil.jumpHeightFor with 3f and 4f.

None of those player member names match the player class any more. The class holds the same values as limit, acceleration, mode, frameIndex, distance, locked, frameWidth and frameHeight. The sibling views, GameView22, GameView2 and GameSurface2, are moving to the shared field names of their GameView23 base for the same reason. Until this screen follows, it will not compile against the player type. The second gap is the items and hazards lists. They are probably declared higher up the hierarchy and read by the update or draw code, but this setup never assigns them, unlike platforms and lifeIcons.

I could add old-named alias fields or accessors to the player so this screen stays as it is. I don't like that. Two names for one value invite writes to one and reads from the other, and the other views are already using the real names. So I will rename the accesses here. The per-character numbers stay exactly as they are, and so do posY, startY and the centre arithmetic. I will also update the comment above the character branches, which still names frameLimit and speedFactor as the values that differ between characters. The old names were partly misleading. What this screen cleared as velocityX and velocityY are really a frame index and a distance, and what it cleared as airborne is a lock flag. The reset values (0, 0, false) stay the same, so the starting state should not change in behaviour. Whether the player's own code treats those fields the way the old names implied still needs a look.

For the lists, I will create items and hazards as empty ArrayLists right next to platforms and lifeIcons. That way every surface creation starts them fresh, the same as the other per-level collections. I prefer that to lazy null checks scattered through the update and draw paths. If the surface is recreated, whatever the lists held before is dropped, which matches how platforms is handled.

Anything else in the project that still reads the old player names will break the same way. I need to check the player class declaration and the update and collision code of this screen for remaining uses of width, height, airborne and the velocity names. The three sibling views are being converted alongside. The centre values depend on integer division of frameWidth and frameHeight, and jumpHeight now takes frameHeight as its size argument. Both should give what width and height gave, provided the fields hold the same sizes.

A test should build the screen for each personagem from 0 to 6 and check limit, acceleration and mode against the table above. For every character it should confirm that frameIndex and distance are 0, locked is false, and posY equals startY equals screenHeight / 8. It should check that playerCenterX and playerCenterY are half of frameWidth and frameHeight, and that items and hazards are non-null and empty right after setup.